The fish book screen is written against library types and calls whose names are unclear: one-letter or numbered type names, single-letter methods, and a size field called `l`. Nobody can tell at a glance what is a map, a list, a JSON object or a batch, or what an overloaded call like `b(...)` does. The fish data manager and other fish UI classes are moving to the readable libGDX and Gson names, so this screen has to match them or it stops compiling. The fish book should read in the standard API names and behave exactly as it does now.

Today the book keeps its frames in a `b0<String, FishPhotoFrame>` and its pages in an `a_2<FishBookPage>`. The JSON layout comes through a type `l`, read with `a("key")` and then `.j()` for an object or `.h()` for an int. The frame count is the field `fishPhotoFrames.l`, and `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2` batch. Reading it, I keep having to work out what each call means from how it is used. For example, `b(tag, frame)` with two arguments stores an entry, and `b(fishId)` with one argument looks one up.

The immediate need comes from the data manager. `getFishRecordDatas()` and `getFishDatas()` now return `ObjectMap`, and its JSON handling uses `JsonObject`. So the local variables here, the `Values` iterators, and the `setUpFishPhotoFrame` parameter all have to become `ObjectMap`, `Values` and `JsonObject`, or the file no longer type-checks. Once I am in here, I want to rename everything in the file, not only what breaks.

I am keeping this a strict one-to-one rename: `b0` to `ObjectMap`, `a_2` to `Array`, `e_2` to `ObjectMap.Values`, `l` to `JsonObject`, and the batch to `Batch`. On the methods, `a(key)` becomes `get(key)`, `.j()` becomes `getAsJsonObject()`, `.h()` becomes `getAsInt()`, and `.l` becomes `size`. The parser and asset manager calls become `parse` and `get`. I am tempted to turn the `while(iter.hasNext())` loops into for-each loops, or to drop the explicit `iter.iterator()` call before them. I am leaving both alone so this stays a pure rename with no change in iteration. That also keeps the "map's iteration order decides" remark in `resetFishBook` true.

The overloads are where a mechanical rename can go wrong, so I have to map each one by its number of arguments. The two-argument `b` in `addFishPhotoFrame` is `put`. The one-argument `b` in `upateSpecificFishPhoto` and `updateFishBook` is `get`. The two-argument `a(fishId, null)` on the record map is `get` with a default, so a missing record still hands `null` to `updateWithFishRecordData`. The frame cap must stay `size < totalFishPhoto`, and the tag must stay `size + 1`, so frames are still numbered in the order they are added. Pad still skips the 44th slot on the last page's right frame, and phone still skips the last front frame. The constructor sizes, 43 for the map and 22 for the array, stay as they are. The comment above `addFishPhotoFrame` still names `fishPhotoFrames.l`, so it needs a look so that it refers to `size`.

The `draw(Batch, float)` override only works if `Menu` and the book's own `draw` also use `Batch`. That probably comes with the wider rename, but I should confirm it so the method still overrides and doesn't turn into an overload. `FishBookPage`, `FishPhotoFrame.init`, and the `Book` constructor take the JSON objects and sizes passed in here, so their parameter types have to match `JsonObject` too.

For verification, I mainly need the project to compile with the other fish classes. Beyond that, a test should build the book in both pad and phone modes. It should check that the pad book has 12 pages and the phone book has 23. It should check that exactly 43 frames exist, tagged "fish-001" through "fish-043". It should also check that `updateFishBook` finds a frame for every fish id without a null frame. Finally, `upateSpecificFishPhoto` should still update the right frame for a fish that has no record yet.